The "Tears" music disc does nothing when you put it in a jukebox. Today it is an ordinary rare item that stacks to one, so players can craft or find it but cannot play the song it is named after. The mod already ships a "tears" sound, so the disc should play that song in a vanilla jukebox like any other record. Separately, the blueberry bush block has no item form, so it can't be held, placed from the inventory or shown in creative tabs. It needs one like the other blocks.

Right now MUSIC_DISC_TEARS is registered as a plain Item whose properties are stacksTo(1) and rarity(Rarity.RARE). Nothing ties it to a song. Since 1.21 the jukebox does not check for a special record class. It looks at the stack's jukebox-playable data, and an item without that data is just not a disc as far as JukeboxBlockEntity is concerned. That is why inserting it has no effect.

I could write a custom record item subclass. The smaller and more idiomatic fix is to keep the plain Item and add jukeboxPlayable to its properties, pointing at a ResourceKey in Registries.JUKEBOX_SONG. I build that key with ResourceLocation.fromNamespaceAndPath("alexiosmod", "tears"), which needs imports for ResourceKey and ResourceLocation. The key only names the song. The song itself is data-driven and has to exist as a jukebox_song entry under the alexiosmod namespace at the path tears, and that entry must reference the mod's TEARS sound event. I still need to check whether that JSON already exists or has to be created along with its length and comparator output. If it is missing, the key won't resolve and the disc will silently fail again.

The blueberry bush gets an item through the same block(...) helper the other blocks use, registered as BLUEBERRY_BUSH from AlexiosmodModBlocks.BLUEBERRY_BUSH. I should check that the block is registered under that name, and probably also check the item model and creative-tab listing, which likely live elsewhere.

The test should place a vanilla jukebox at a fixed position, set the tears disc as its item, and assert that the song player's current song resolves to the sound event AlexiosmodModSounds.TEARS. That covers all three parts at once: the item component, the registry key, and the data entry pointing at the right sound. A test that only checks for the component on the stack would miss a song entry that is missing or wired to the wrong sound. The existing item tests in ItemJobsTest already set up a level and player, so the new case fits there.